The playlist list screen, and several other screens, look up their strings and plurals by raw numeric resource ids such as 2131755527 or 2131689474. Nobody can tell from the code which text appears where. The ids also break silently whenever the resource table is regenerated and the numbers shift, which can show the wrong text or crash. Every string and plural lookup in these composables should refer to its resource by name, so the code reads clearly and survives changes to resources. What each screen displays must stay exactly the same.

Right now PlaylistListContent passes hardcoded integers into g3.a_2.x and into getQuantityString. The tips card title uses 2131755527. The three tip lines use 2131755531, 2131755532 and 2131755528, in that order. The dismiss button text uses 2131755529 and the empty-list message uses 2131755526. The delete action label uses 2131755504, and the per-row item count is a plural at 2131689474. Every call is correct only as long as the generated resource table happens to keep those exact numbers. Nothing in the source ties a number to a meaning, so a reader has to look each one up.

That coupling is the real problem. Aapt assigns these ids, and they can change when strings are added, removed or reordered. A literal from an older build then points at a different string, or at none, and the compiler says nothing. Referencing the generated fields on app.vio.player.R fixes both problems at once. The code reads as intent, for example R.string.tips_getting_started and R.plurals.playlist_item_count, and the value always matches the current build. If a resource is ever deleted or renamed, the build fails instead of showing the wrong text.

I could instead put private named constants in each file that hold the same integers. That only moves the magic numbers around and keeps the staleness risk. I could also wrap the lookups in a new helper, but g3.a_2.x already does the lookup, and only the id needs to change. So I import app.vio.player.R and swap each literal for its field. Call structure, argument order, colors, text styles and flags all stay as they are.

I have to get the mapping right for each id, since a mix-up would quietly show the wrong text. 2131755527 becomes tips_getting_started, which the options panel reuses as its title. 2131755526 becomes library_empty, which the playlist screen's empty state also uses. The three tip ids keep their drawing order: tips_add_playlist, then tips_pick_channel, then tips_long_press. The comment above that loop depends on the order, so I must not reorder them. The plural is R.plurals, not R.string. getQuantityString still gets size as the quantity and the same single-element format array, so the pluralized count is unchanged.

The same treatment applies elsewhere in the project: MediaSheetContent, PlaylistScreenLambda2, OptionsPanelContent, BottomBarContent, and probably a few more. Each needs the R import and its literals mapped to names. The names have to exist in the strings and plurals resource files, and I still need to check that each one resolves to the text the old number pointed to. I also need to grep the project for any remaining 21317xxxxx or 21316xxxxx literals so no call site gets missed.

For tests, an instrumented or Compose UI test should render the playlist list and assert what appears. With tips visible, it should find the getting-started title, the three tips in order, and the got-it button. With an empty filtered list, it should show the empty-library message. It should also show the delete label and a correctly pluralized count for playlists with one item and with several. Comparing each string against the resource looked up by name confirms that the mapping kept every piece of displayed text exactly the same.